The studio settings object has no place for two database-script options: generating drop scripts separately, and using nvarchar for Microsoft SQL Server. Both should be readable and writable through it alongside the other studio settings, so their values can be stored and edited.

Today StudioSettings holds plain boolean and string fields with bean-style getters and setters, such as showPortInUse. Neither option has a field, so code that works through this object cannot see or change them. SettingsHelper reads them from project settings under the keys "separatelyDropScript" and "useNvarcharForMssql". I add two boolean fields in the same style, generateSeparatelyDropScripts and useNvarcharForMssql, each with an is/set pair. That keeps the class uniform and needs no other change here.

The main edge case is defaults. A new boolean field starts as false. That matches the helper for nvarchar, which reads an absent key as false. But the helper reads an absent separatelyDropScript as true. The field name also differs from that key, so whatever maps fields to keys still needs a look. A test should pin the default of each field and check that a stored value round-trips through the setter and getter.